The search logging class is called InteractionLogger. It owns per-query sessions and emits latency, result and interaction events for a search session, and the name suggests it logs only user interactions. It should be named for what it is, a logger for the search session, so readers find it where they expect. Its location-lookup method also reads poorly and should be clearer. Logging behavior must stay the same.

InteractionLogger does more than its name says. It holds a sessions SparseArray keyed by query index and exposes a static LOGGER. Coroutine helpers use it for query start, corpus results, pushed results, search latency and warmup latency, and additional user interactions. I am renaming the type to SearchSessionLogger. In AdditionalInteractionLogging, the logger field, the constructor parameter and the local in invokeSuspend change type. The static LOGGER is reached through the new name. The call to findLocation becomes canFindLocation, still taking the query and corpusId and returning an ItemInfo2. The rename has to be applied everywhere the class is referenced. That covers WarmupLatencyLogging, SearchLatencyLogging, CorpusSearchResultLogging, SearchQueryStartedLogging, PushSearchResultLogging and probably more places I still need to check, including where these lambdas are constructed.

I'm keeping this a pure rename rather than splitting responsibilities into separate classes, because nothing about the behavior is wrong. The "PixelSearchLogger" tag, the injected log-site strings and the log messages stay exactly as they are, so log output is unchanged. Since canFindLocation still returns an item, I should confirm its semantics didn't shift. Tests don't need new assertions; the existing ones should compile against the new names. A check that onAdditionalUserInteraction still resolves the location and logs at the same site would pin it down.